When several threads render at the same time, pixel results can come out wrong. Transparent pixels can lose fragments, and opaque pixels can show a farther surface over a nearer one. Rendering with multiple threads should give the same image as rendering with one thread.

Right now the rasterizer in Engin3D (a Runnable) touches the shared per-pixel arrays buffer and zbuffer with no coordination. In the transparent branch, two threads can both see buffer[i][j] as null. Each then creates its own ArrayList, one overwrites the other, and the fragments added to the losing list are dropped. In the opaque branch, the test depth < zbuffer[i][j] is separate from the write that follows it. Another thread can update the pixel in between, so a farther fragment can win.

I plan to lock on the column arrays, buffer[i] and zbuffer[i]. Locking only per pixel would need a separate lock object for each pixel, and one global lock would turn the threads back into a single thread. For the opaque case, I want the test, the shading and the writes inside one lock. For the transparent case, I only guard the lazy creation of the list. The later depth comparison and list updates there still need a look, because they probably race too. Locking on zbuffer[i] assumes nobody replaces those column arrays during a render. A test should render the same scene with one thread and with many, then compare the z-buffer and the transparency fragment counts.